The permission result handlers compare against bare numbers. The all-files-access result is matched on 2002 in several screens, and the runtime grant check tests the first result against 0. Readers have to rely on comments to know what these numbers mean, and the copies can drift apart. The checks should name what they test, with the request code shared from one place, and behaviour should not change.

In SharedWithMeFragment, onActivityResult treats requestCode 2002 on API 30 and above as the return from the all-files-access settings screen and then asks Environment.isExternalStorageManager(). onRequestPermissionsResult checks for request code 2 and grantResults[0] == 0, and the only thing explaining that 0 is a comment. The same 2002 appears in DisplayImages and SearchResultFragment. If the code that launches the request ever used a different value, these handlers would silently stop matching. I'll compare against DocumentListFragment.STORAGE_PERMISSION_R so every handler uses one definition. I'll also use Build.VERSION_CODES.R in place of 30 and PackageManager.PERMISSION_GRANTED in place of 0, which means importing PackageManager. I still need to confirm that the constant is accessible from these classes and that it equals 2002. I also need to check that whatever starts the settings intent uses the same constant, or the renaming gains nothing.

Request code 2 stays a literal, because nothing here defines a name for it. Behaviour should be identical: an empty grantResults still does nothing, and so does a denial. In DisplayImages the comment that explained the 0 becomes stale and needs rewording. The log text "requestCode : 2001" stays as it is. A test should show that a granted result with request code 2 still reaches the copy into .DRiefcase. It should also show that an activity result with the shared constant on R+ with storage-manager access proceeds as before.